The project detail screen crashes when the server returns a project with an empty "parameters" array, because the attachment is never set. The project link is also never displayed, even though it is read from the response. Separately, the attachment download leaves its network and file streams open whenever something fails partway, and a failure whose exception has no message can break the error logging itself. The screen should open without crashing, with the attachment section hidden when there is no attachment, and it should show the link. Failed downloads should release their resources and still report failure.

When the response is parsed, the loop over `opParams` fills `server_desc`, `attachment`, `link` and the other fields. After the loop, `attachment.equals("")` decides whether the attachment views are shown. If the array is empty, the loop body never runs, so `attachment` stays null and that call throws. The existing comment already says so. Right next to it, the description, marks and image are bound to their views, but `tvLink` is never given `link`, so the link never appears on screen.

For the crash, the smallest fix is to treat null the same as an empty string. I'll make the first branch `attachment == null || attachment.equals("")`, which hides `tvAttachmentName` and `tvAttachmentHeading` just as an empty value does now. I could initialise `attachment` to "" before the loop instead, but the null check sits at the point where the value is used and does not depend on how the field is declared elsewhere. I'll also rewrite the loop comment so it says the views are hidden rather than that the call throws. The point that only the last entry wins stays true and stays in the comment. For the link, I'll bind `tvLink.setText(link)` next to the other fields. With an empty array, `link` is probably still null, and `setText(null)` just shows empty text, so it does not crash.

In the download task, `doInBackground` declares `input` and `output` inside the try block and closes them only on the success path, after the copy loop. The comment there admits that an exception leaves them open. There is also a smaller problem: `Log.e("Error: ", e.getMessage())` passes null for exceptions that have no message. Android's logging probably rejects a null message, which would throw from inside the catch block. I'll move both stream declarations above the try and set them to null. I'll add a finally block that closes `output` and then `input`, using a small `closeQuietly(Closeable)` helper. The helper skips null and ignores `IOException` on close. That means closing a stream that was already closed, or one that was never opened, is harmless. It also covers the path where `success` is false: there `output` is never created, and the method falls through to the null return. I'll change the log call to concatenate the message with an empty string so it is never null. Try-with-resources would be cleaner, but the output stream is only opened conditionally after the mkdir check, and that depends on the project's language level. Keeping the existing structure with a finally block is less disruptive.

Nothing else should need to change. The null return that `onPostExecute` reads as failure is untouched, so the failure toast still appears. The explicit closes on the success path stay as they are, and the comment there will say that finally handles the error case. I need `java.io.Closeable` and `java.io.IOException` imports.

Tests should cover the parser with an empty "parameters" array: no exception, attachment views gone, empty link text. They should also cover a single entry with a link, checking that `tvLink` shows it. For the download, a test should make the connection or the write fail partway and check that both streams get closed and the result is null. Another case is an exception whose message is null, which should be logged without throwing.